The links callback in the overview's links controller does not build against the project's real APIs. It checks whether the fragment is attached through a method named `j()` and navigates through a helper in a package `a2`; both names are unclear and do not resolve. Its snackbar calls also use a presenter method and a long `DialogConfig` constructor that do not match the project. The callback should use the standard fragment and Navigation APIs so the links overview compiles. Behaviour must stay the same: a retry snackbar when no link opens, the links refresh, and link clicks navigate.

Today `onNoLink` calls `j()` on the fragment and shows a snackbar only if that returns non-null. The snackbar has the "retry to load links" action and duration 1. After the `if`, `refreshLinks()` on the links view model runs whether or not a snackbar was shown. A second path shows a snackbar with the `TransKO` action and duration -2. The navigation path refreshes the links and then calls `navigate(id)` on a controller from `a2.NavigationHelper.findNavController`. I read `j()` as the attached-activity check, so I use `getActivity()`, which keeps the guard meaning "attached to an activity". For navigation I use `NavHostFragment.findNavController`, the standard way to get a fragment's `NavController`. An unknown id still fails inside `navigate`, and I leave that as it is.

For the snackbars I move to `showInFragment` and a no-argument `DialogConfig()`. The old call passed four nulls with mask 15, which probably means "all defaults". I still need to check that `DialogConfig()` exists with those same defaults and that `PopUpPresenter.showInFragment` takes a fragment, `SnackBarData` and `DialogConfig` in that order. I keep the `SnackBarData` arguments exactly as they are.

Other code has to line up with this. The callback's string ids need a `StringRes` holder mapped to the app's `R.string` entries, and the view model needs a `refreshLinks()` that rebuilds the list. The controller's flow collection and lifecycle launch also need real names. A test should pin four things. With the fragment detached, no snackbar is shown but `refreshLinks` is still called. With it attached, the snackbar carries the retry text and duration 1. The other path uses duration -2. The navigation path refreshes the links and then calls `navigate` with the given id.